The font definitions in the Fonts interface are hard to read. Every font passes the face as the bare expression `64 >> 1`, so nobody can tell which typeface is meant without working out the number and checking it against the MIDP constants. The helper that builds the alternate medium font also requests a large font and then throws it away. I want the definitions to say plainly which face they use and to drop the wasted lookup, with no change to which fonts the app gets.

Every field in Fonts (smallFont, mediumFont, smallFontAlt, messageFont and plainFont) and the return value of createMediumFontAlt call Font.getFont with `64 >> 1` as the face argument. That evaluates to 32, which MIDP defines as Font.FACE_MONOSPACE. So the fonts are already monospace, but the code hides that behind arithmetic. I will replace the expression with the named constant. The value passed stays the same, so nothing changes at runtime. I could write the literal 32 or another shift expression, but only the constant says what is meant and survives a reader who does not know the numbering.

createMediumFontAlt first calls Font.getFont with SIZE_LARGE and ignores the result, then returns a SIZE_MEDIUM font. The first call has no effect on what is returned. At most it might warm a device font cache, and I see nothing that relies on that, so I will remove it and keep the single return. Style and size arguments stay as they are everywhere. Other code that uses these fields should be unaffected, because the Font objects are the same. A test should check that each font reports getFace() equal to FACE_MONOSPACE, STYLE_PLAIN, and its original size (small or medium). It should also check that mediumFontAlt is medium, not large.